On the Tests tab, the popular test series suggested to the student show only their names, and tapping one does nothing. A tap should open that series' page so the student can get from a suggestion to its tests without searching for it.

Today SuggestedTestSeriesViewHolder.bind only puts the PopularTestSeries name into nameView, with an empty string when the name is null. No click listener is set, so the row is inert. The fix is to set a listener on itemView inside bind that calls TestSeriesSectionsActivity.openById with the view's context and item.id. Setting it in bind rather than once in the constructor lets each recycled holder capture the item it currently shows, so a reused row never opens the series it displayed earlier. The view's own context serves as the launch context. Probably item.id can be null, and what openById does then still needs a look.

The class doc should also say that a tap opens the series. A Robolectric test should put the student on the dashboard's Tests tab with two suggested series rows and click the second. It should then assert that the next started activity is TestSeriesSectionsActivity and that its extras carry that second series' id, which rules out a listener capturing the wrong item.